The web action filter still reads its custom-criteria settings through its own configuration reference. The rest of the action-matching code now keeps that configuration in one place. Two references can point at different objects, so the filter could check criteria against stale or wrong settings. The filter should use the same shared configuration as the other matchers. Its behaviour must stay the same: only when custom criteria exist, all six web criteria must pass.

Today `matches` in WebActionFilter first combines `super.matches(visit, action, referer)` with `typeMatches`. Only if that result is true and `customActionConfig.customCriteriaExists()` returns true does it go further. It then fills name, type, source title, source URL, target title and target URL, each starting at DEFAULT_VALUE. Finally it ANDs six `testCriteria` calls, from WEB_ACTION_NAME through WEB_TARGET_URL, and stops at the first one that fails. The problem is not in that logic. It is that the filter reaches the configuration through its own `customActionConfig` reference instead of the shared one, which is probably the `agc` object the matcher hierarchy holds.

I will point both the existence check and all six criteria tests at `agc` and leave the logic alone. The same criteria types are tested in the same short-circuit order against the same values. I am not keeping `customActionConfig` as an alias of `agc`, because two names for one object can drift apart again. Where `customActionConfig` was declared and assigned, probably in a constructor or the superclass, still needs a look so nothing else refers to it. A test should check three things. With no custom criteria, the result equals the base match. With criteria present, a mismatch on any one of the six fields rejects the action. A full match accepts it.